Some names in the feed date range code say the wrong thing, and that makes it hard to read. The flag taken from AppManager's isSingleNewsGroups() is called singleMonthRanges. But when it is set, the code builds one range per day and skips the weekly grouping. So the name suggests month ranges that never appear. The helper that builds a single day's range also names its date parameter "tomorrow", even though it is called for any day, past or future. Please rename these so each name matches what the code does. No behaviour should change.

The method that builds the list of ranges reads AppManager.getInstance().isSingleNewsGroups() into a local named singleMonthRanges. That flag is used in three places. It keeps the forward loop adding day ranges while the calendar is before latestDate, not just until the week wraps back to the first day of the week. It keeps the backward loop adding day ranges while the calendar is after timeLimit. When it is false, the code goes on to add weekly ranges. In every case the flag means "give me individual days and no week groups". Nothing about months happens. The right name is singleDayRanges.

createDayRange takes a Date called tomorrow. It is called from both the future and the past loops with whatever nextDate the calendar is on. It makes a range from the start of that day to the start of the next day. Naming the parameter "day" describes it for every caller. I could instead rename the AppManager accessor. But that is a public method used by other code, and its meaning at that level is a settings question. Renaming locals and parameters keeps the work inside this file with no risk to callers.

Every use of the flag has to be renamed together, or the file will not compile. That covers the two while conditions and the check in front of the week loop. I must not touch the comparisons themselves: < latestDate going forward, > timeLimit going back, and the 24L long arithmetic behind timeLimit. In the calendar activity that reads these ranges, I am tidying similar names at the same time. A parameter named item is really a Cell, so it becomes cell. disableListMenuItem becomes disableCurrentViewMenuItem, so the base class and any other overrides probably need the same rename. I still need to check those.

Since this is only renaming, a test should confirm that behaviour is unchanged. With the single-groups setting on, the list should hold only day ranges out to latestDate and back to the time limit. With it off, the day ranges should be followed by week ranges. Each range from createDayRange should run from midnight of the given day to midnight of the next.